In the message detail list, a card for a message that has no link, or is not enabled, can still respond to taps after scrolling. It opens whatever the previous message in that recycled row pointed to. Only enabled messages with a link URL should be tappable, and every other card should do nothing when tapped.

In the adapter's bind code, which appears in two places, holder.layoutRoot gets an OnClickListener that calls jumpByIntent(messageDto) when messageDto.getEnable() is true and getLinkUrl() is non-empty. Nothing resets it in the other case. RecyclerView reuses holders, so a view that was once bound to a linked message keeps that listener. The listener captured the old messageDto, so tapping a plain message jumps to the stale target. The comment above the first bind says as much.

The fix is to give both conditions an else branch that calls setOnClickListener(null) and setClickable(false). Setting a listener makes the view clickable, but clearing it does not undo that, so without setClickable(false) the card would still show ripple or pressed feedback. I could instead reset in onViewRecycled or at the top of bind. Keeping the reset right beside each condition is more local and matches both call sites. The comment needs rewording as well. A test should bind a linked message, then rebind the same holder with an unlinked or disabled message, and check that the root has no listener and is not clickable.